The shared base for our screen fragments hooks into its lifecycle and reaches its host activity and string resources through short methods whose names are unclear: `J0`, `O0`, `r()` and `f0`. Nobody can tell whether they are the real creation and teardown callbacks. The setup depends on them: binding `activity`, opening Realm, working out the agent flags and loading settings. So does the teardown that closes Realm, and so do the cancel and back handling that close the screen. This base fragment should use the standard Fragment API, so it is clear the setup and teardown run, and the code is readable.

Today the base fragment overrides `J0(Bundle)` to call its super, cast `r()` to `MyBaseActivity`, open Realm, compute `isAgentTypeTwo` from `agent` with a null check, and call `loadAgentSettings()`. It overrides `O0()` to close Realm before calling its super. Both cancel paths finish `r()` directly when the host is a `PaymentServicesActivity`. Otherwise they show a confirm dialog with `f0(R.string.msg_cancel)` and finish `r()` on the positive button. It is unclear from the names whether these are Fragment's own lifecycle hooks. Everything else in the class depends on them having run.

I am replacing them with `onCreate`, `onDestroy`, `requireActivity()` and `getString()`, keeping the body order. The super call stays first in creation, and `realm.close()` still runs before the super call in destruction. I prefer `requireActivity()` to `getActivity()`. In `onCreate` the fragment is attached, and failing loudly beats a null cast. The one place it matters more is the dialog click listener. If the fragment is detached before the user taps, `requireActivity()` throws, so that path needs a look. The sibling `MyBaseSheetFragment`, the new dialog-fragment base, and subclasses such as `YSouthFragment` and `SabaFonSouthFragment` get the same treatment. Any other subclass that still overrides `J0` or `O0`, or calls `r()` or `f0`, probably has to move too, or it will stop compiling or silently stop being called.

A test should drive a subclass through a full lifecycle in a `MyBaseActivity` host and check several things:
- `activity` is bound.
- Realm is opened in creation and closed in destruction.
- Cancel finishes a `PaymentServicesActivity` host immediately.
- For any other host, cancel shows the `msg_cancel` confirmation and finishes only on the positive button.